The collection and cancel-collection handlers in WebViewActivity post EventBus events using the bare number 113. Across the app, event states are unexplained numbers that are easy to mistype or confuse with request flags. Senders and receivers should use shared, readable names, and behaviour should not change.

When the server returns status "1" for SIGN_CANCEL_COLLECTION or for the add-collection call, WebViewActivity sets isCollection, shows a toast and posts new EventMain(113) (posting first on the cancel path and toasting first on the add path), and refreshes the menu. VideoDetailActivity posts the same literal for both outcomes. Other screens do the same with 7 and 112, and a comment in WithDrawActivity notes that 112 matches SIGN_GET_WITHDRAWAL. Nothing says what 113 means, so a typo or collision would fail silently. I'll refer to named int constants on EventMain instead of adding new event classes. That keeps the single event type and leaves the existing switch-on-getState() subscribers working, as MyWalletActivity's case shows.

The constant must keep the value 113, or listeners that refresh collection lists stop firing. Both outcomes keep posting the same event. The name says "cancel", but it really means "collection changed", and I won't change that meaning here. Any subscriber that still matches a literal 113 needs a look and should switch to the constant. A test should check that both success paths post an event whose state equals the old value.